Password recovery fails for emails containing characters like "%" or "+". The email is put into the request path as typed, so the server receives something different. When the backend answers with an error such as 404, the screen just hides the spinner with no message. Recovery should work for any valid address, and failures should show the service error.

Right now the recover task builds its URL by appending the raw email to HOSTNAME plus RECOVER_PASSWORD. The existing comment says characters such as "+" or "/" reach the server unchanged. That is the problem: in a path, "%" starts an escape sequence and "+" can be read differently, so an address like "tom%jones…@example.com" never arrives intact. I'll pass the email through Uri.encode before appending it. That escapes "%", "+", "/" and "@" as one path segment. URLEncoder is the other choice, but it targets form encoding and turns spaces into "+", which doesn't fit a path.

In the result handling, the non-success branch only calls hideProgressBar, so a 404 fails silently. I'll also call showMessageRecover(false, ...) with err_service there. Tests should cover two things. An account registered with a "%" in its email should recover, with the address appearing in the result panel. An unknown email should hide the spinner and show err_service in tvRecoverPassError, without opening the result panel.